In the inverter mode setting list screen, some local and parameter names make the code hard to follow. The list of raw option values behind the selection dialog is called `list1`, and the position parameter in `writeRegister` is misspelled as `postion`. Rename both to clear, descriptive names so the code reads better and is easier to maintain. Behavior must not change.

In the option-picker code, `list` holds the display labels (name or enName) and `list1` holds the matching raw `_value` strings, kept index-aligned so the dialog's selected position maps straight to the value to write. The name `list1` says nothing about that role, and the comment beside it has to explain it. I'll rename it to `values`, which pairs naturally with the label list, and update the comment and the lookup in `setMyOnSelectedListener` to match. I'm leaving `list` alone to keep the change small, even though it could also get a clearer name.

`writeRegister(postion: Int, value: String)` overrides an interface method. In Kotlin, renaming an override's parameter compiles, but the compiler warns when the name differs from the supertype's. So I should check the interface declaration and probably rename its parameter to `itemPosition` too. I should also check whether any caller uses named arguments. Inside the method, `itemPosition` now names the index into `itemList`. There is no logic change, so no new test is needed. It is enough that the file compiles and that picking an option still writes the value at the matching index.